The gauge widget that draws a rotating needle is unusable as it stands. It cannot be created with a real Context. Its paint, matrix and rectangles are never created, and its scale factors default to zero. When the value drops to 0, the needle's -90 degree offset is applied on top of whatever rotation it already has, so it wanders on repeated redraws instead of resting at -90.

Right now IndicationView's only constructor is a no-argument one that passes null to the ImageView super constructor, so there is no valid way to build it with a Context. The fields paint, rotateMatrix, overlayRect and destRect are declared but never initialized here, so any drawing that uses them would probably throw a null pointer exception unless some other path sets them. That still needs a look, but initializing them at declaration is cheap and safe. scaleX and scaleY default to 0, which would shrink everything to nothing, so a neutral 1 is a better default. I'll change the constructor to take a Context and forward it to super.

The needle logic accumulates rotation with postRotate using angleDelta. For value 0 it calls postRotate with the delta mapped to degrees minus 90. That extra -90 stacks every time a zero value is drawn, and it stacks on top of the rotation already built up. Since 0 is the rest position, I'd rather reset the matrix outright with setRotate(-90) around the same pivot (getWidth()/2 for both coordinates) so the result is the same however often it is redrawn. The non-zero branch keeps its incremental postRotate. A test should drive the value to 0 several times, and from different prior values, and check the matrix always equals a plain -90 rotation about the centre. It should also check that a freshly constructed view draws without null fields.